Beans described with annotations write enum attributes as constants such as Session.Type.STATELESS or REQUIRED. Descriptors are written from the javadoc spelling ("Stateless", "Required"), so those beans get wrong values. Annotation constants should produce the same descriptor output as the equivalent javadoc tags.

EnumTypeInfo's constructor receives the javadoc spellings in values. It builds m_enumValues from them, with "UNSPECIFIED" at index 0, and probably runs each value through enumValueConverter to get the constant form. After that the original array is dropped, so nothing can turn "READ_ONLY" back into "ReadOnly". Reversing the converter is unreliable because case and word breaks are lost. Keeping the constructor's values array is simpler, since position i in m_enumValues lines up with position i-1 in that array. A lookup that starts at 1 skips the "UNSPECIFIED" slot. Anything that does not match comes back unchanged: a javadoc value such as "Supports", "UNSPECIFIED" itself, or null. That means the parser can call it on every enum attribute without first checking where the attribute came from.

The parser has to look up the tag's TypeInfo for each key and apply the mapping when it is an EnumTypeInfo. That means tagsToProperties15 now needs the tag passed in. Tests should pin down three things. "READ_ONLY" must map to "ReadOnly". Javadoc-form values, null and "UNSPECIFIED" must pass through unchanged. The annotated and javadoc example beans must produce matching transaction-attribute and session-type values.